Number formatting and input-reading helpers are called in mixed styles across the app. Some screens pass the value or field as an argument, others call the helper on the value or field itself, and the prompt argument is named differently in different places. The convert screen still uses the older argument-passing form and no longer fits the current helpers. It should read and format values the same way as the rest of the app, so the project builds. The conversion estimate, balance display and empty-amount prompt must behave exactly as they do now.

In the convert fragment, the estimate is `getDouble_4(pdType * bean.currentPrice / toPrice)`. It falls back to "0.0000" when `toPrice` is zero, when `bean` is null, or when the helper gives null. The two balance labels wrap `dataBean?.coinValue` in the same free-function call. The amount is read with `getContentText(editText, null, "请输入需要兑换数量")`. Elsewhere in the app these helpers are probably being used only as extensions. The neighbouring screens call `getContentText` and `doubleTo` on the field or number, so this fragment's free-function calls are probably what stops it from compiling.

I'll move each call onto its receiver. The estimate becomes `(…).getDouble_4()`, the balances `it.getDouble_4()`, and the amount `editText.getContentText(null, prompt)`. I'll keep the positional `null` and still need to check which parameter it fills in the extension's signature. Other screens now pass the prompt by name, so I must confirm the message still lands in the prompt slot and not somewhere else. I'll leave the `?: "0.0000"` fallbacks and the `let` blocks as they are, so the display text cannot change, even if the helper no longer returns null. I could tidy to `?.getDouble_4()`, but that isn't needed here. Other files already use the renamed live data and exchange-rate accessor, but nothing in this fragment seems to depend on them. That is still worth a quick look.

A test should pin the conversion example: 10 at source price 2.0 into target price 4.0 gives 5, shown to four decimals. A zero target price or missing source bean should give "0.0000". A null `coinValue` should show "0.0000" in both labels. An empty amount should raise the "请输入需要兑换数量" toast, and the password dialog should not open.